When I edit a list's name, category or color and then leave the edit-list screen (for example to open Settings) and come back, my unsaved changes are gone. The fields snap back to the stored values, and a new-category name I had typed is hidden again. Edits should survive a trip away and back, so nothing is lost before saving.

Right now `item` is loaded once in onCreate from `dataSource.getListItem(actualId)`, and every onResume re-applies it to the views. Returning from ActivitySettings therefore overwrites the name field, category and color spinners with the stored values. On top of that, the category setup always hides `input_category_name`, so a "New category" selection loses its name input even though the typed text is still in the field. I don't want to reload less often, because onResume probably has to rebuild the colors and categories after settings change. So instead, at the start of onResume, I rebuild `item` as a List_list_item from the current views: the selected category's id, the name text and the color spinner's selected id. I only do this when the color spinner already has an adapter, which tells me this is a later resume and not the first one, where the views aren't populated yet.

For the new-category input, I hide it only when the selected category isn't "New category". That way a pause and resume keeps it visible. The spinner's initial-selection callback still sets visibility otherwise. Tests should edit the name, category and color, cycle pause/stop/restart/start/resume, then save and check the stored values. They should also check that the new-category field stays visible across a resume and that its text is saved.